The game canvas no longer fits the classes around it. The save/score store, the resource loader, the title/menu screen, the enemy manager, the stage renderer, the dialogue box and the hero's projectile manager now use different names for their types and fields, so the canvas will not build. The title screen also reads menu images that the canvas never loads.

There is a game-over bug as well. The save form that should show the player's final score always shows 0. Once everything is consistent again, the save form should receive the real score from the run that just ended.

Right now the canvas holds a GameData for stored progress and an ImageLoader for resources. It keeps intro images in introImages and task images in taskImages. It reaches into the title screen through fields like soundOn, arcX and menuDelay. On the enemy manager it uses spriteTypes, and on the hero it uses normalFrameA and usesHealth. It calls drawBackground, drawHud, drawObject and buildLevel on the stage renderer, and it reads that renderer's level data through hud.levelData. The collaborating classes now expose other names. The title screen has soundState, targetX, lateTimer, selectedItem, cursorVisible, cursorActive, selectionDone and labels. The enemy manager keeps its enemies in an enemies array. The projectile manager takes a GameObject for the shooter, and the enemy manager calls it as player.sound. So most of this job is renaming at each place the canvas touches those objects: the level layout, the hud methods and its bank field, the dialogue box's firstDialogue, sentence2 and paintDialogue, and the hero's hardMode flag.

The title screen now draws from resources.menuImages, for example slots 3 and 7. The canvas only ever filled the seven logo images. In the constructor I will load the logo set under a clearer name, titleImages. I will also load nine menu images and ten scene images from their own packed files, using the same loader call that the logo set uses. Nine menu slots cover the indices I know are read. The scene set probably feeds later screens, and I still need to check its count against the packed file. The teardown that clears the intro images has to clear titleImages under its new name. I am leaving the menu and scene sets loaded, because the title screen may come back after a level.

The real behavior bug is in the game-over branch. There, speedStep, speed, coins and then progress are reset, and only after that is midlet.showSaveForm(saveData, progress) called. By then progress is already 0, so the form never sees the score. The enemy manager pays every kill's bonus into canvas.progress, so that field really is the run's score. The smallest fix is to move the showSaveForm call above the line that zeroes progress. I thought about caching progress in a local variable first. But the call already takes the value as an argument, so calling it earlier is enough and keeps the other resets in place. Coins are still cleared before the call, which is fine because the form only takes saveData and progress.

Nothing else in that branch depends on the order. The flags for redraw, the menu slide positions and frameDelay are set before the call now, and after it once the call moves. saveData is still created in the constructor, and readStage still supplies the starting stage, now on the renamed store type. That method name has to exist on the new type.

The task images keep the same file and the same eleven slots. Only the field name changes, to images. I need to check that any renderer code reading canvas.taskImages moves to the new name too. The same check applies to uses of player.normalFrameA and entities.spriteTypes in other classes. I also need to confirm that the flickering pickups and the hud still index valid slots.

For testing, the main thing to pin down is that after a game over the save form receives a nonzero score when enemies were killed, and that the canvas's progress is 0 afterwards. A second check is that building the canvas leaves the menu images non-null, so the title screen can draw slots 3 and 7 without a null image. Beyond that, a full build is what catches any rename I missed.